Several feed item views hard-code their image-processing mode as a bare integer in `picProcType` (3, 4 or 1), so nobody can tell which crop or format each view requests. I want each view to say which mode it means, so that reviewing or changing image formatting is less error-prone.

Today PopularItem sets `picProcType = 3`. FeaturedItem, HeroShowItem and FeedItem use 3 as well. ShowDetailHeroView, ShowsItem, VideoItem, StaggaredShowsItem and RelatedContentItem use 4, and TopTenArticleItem uses 1. The field presumably picks a URL-formatting path in the shared image-formatting utility, PickProcFormatter. From the constant names I plan to use, 3 means a matrix-crop URL, 4 means width/height WebP, and 1 means width/height JPEG. These raw numbers are magic values that drift out of sync with the formatter.

I'll import PickProcFormatter in each view and replace each literal with the matching named constant from its nested PicProcType. The field stays a plain public int rather than becoming an enum, because data binding and the formatter probably read it as an int and this keeps behaviour unchanged. The risk is a constant whose value differs from the literal it replaces. A test should assert that each constant equals 3, 4 and 1 respectively, or that the formatted image URLs stay the same.